The player screens choose font weights and text alignment through unclear single-letter handles such as z0.l_2.p, z0.l_2.n and F0.g_2. A reader cannot tell which weight or alignment a label actually gets without chasing each handle, and this makes styling changes risky. The same handles are used for headings across the player, library and home screens. I want every such reference to read as a named weight or alignment, so the intent is obvious at the call site. Nothing on screen should look different afterwards.

In this file the text calls pass weights as members of z0.l_2. The "NOW PLAYING" block holds z0.l_2.k and z0.l_2.n in locals. The playlist header "播放列表" passes z0.l_2.p. The focused/unfocused label passes z0.l_2.n. The VIP hint text builds its alignment as new F0.g_2(3). None of these names say what they are, so reviewing typography means guessing.

The fix is to use the weight type by its real name, font.FontWeight, with its named constants, and ui.text.TextAlign for the alignment. The mapping has to match the other screens that change with this one. There, z0.l_2.p becomes BOLD, z0.l_2.o becomes SEMI_BOLD, z0.l_2.l becomes LIGHT and z0.l_2.m becomes NORMAL, which is the fallback in the span-style handler. By that order, z0.l_2.n is MEDIUM and z0.l_2.k is EXTRA_LIGHT. So in this file the playlist header becomes BOLD, the label and the subtitle weight become MEDIUM, and the local that held z0.l_2.k becomes EXTRA_LIGHT. The hint keeps the same raw value 3, now wrapped in TextAlign. I will not substitute a named alignment constant that I have not confirmed is equal to 3. I am also not replacing the handles with raw numeric weights. Named constants are what the rest of the project now uses, and a number would hide intent just as badly.

One oddity needs care. The local holding z0.l_2.k is called boldWeight, but the weight it holds is EXTRA_LIGHT. The "NOW PLAYING" Text call does not pass that local at all; it passes f0.c_2.l(). I am keeping the value exactly as it was so the rendered output does not change. Whether the name or the value is wrong probably needs a separate look rather than a silent fix here. The trailing bitmask and default arguments of each TextKt.Text call stay as they are. Only the type of one argument changes, so the call shapes keep their positions.

Other files change in step, including ListTitleItems, LibrarySummaryItem, LibraryItems and HomeCardContent. LibraryItems also moves its span handler onto ui.text.SpanStyle fields and TypefaceSpan. Any remaining reference to z0.l_2, z0.j_2, z0.k_2 or F0.g_2 elsewhere should be searched for and converted the same way, so the old and new types do not mix.

A test should check that the new constants resolve to the same weights the old handles did. In particular, MEDIUM should match what z0.l_2.n produced, BOLD should match z0.l_2.p, and EXTRA_LIGHT should match z0.l_2.k. The hint alignment should still be built with value 3. A screenshot comparison of the player header, the playlist header and the VIP hint before and after would pin down that nothing visibly shifts.